The image resources for the on/off setting switches (seting_on, seting_off) and several header and placeholder icons are looked up through the DrawableIds2 holder. That class no longer matches where these images are meant to come from, which is the mipmap-based resource holder. The affected icons include the add icon, the pass-message icon, the village-address icon, the home QR code, the default user avatar and the fallback EZ device icon. Every screen using them should resolve them through that holder, so the build stays consistent and the icons keep showing as before.

Right now DetectorSetModeActivity imports app.res.DrawableIds2 and uses DrawableIds2.seting_on and DrawableIds2.seting_off to render its three mode switches. It does this for the home, away and sleep states in two places. When the screen first loads, a value of 0 shows the off icon and any other value shows on. When a mode change returns, the switch on safeMode 0, 1 or 2 picks which ImageView to update and enable chooses the icon. The same DrawableIds2 references show up in ModeStatusSetActivity, the contacts, passcard, village and elevator screens, ContactsAdapter and EZUitl. So this is a project-wide move of these ids onto the MipmapIds holder, not a local fix.

I plan to swap the import and each reference to MipmapIds with the same field names, and leave every branch untouched. The 0-versus-nonzero checks, the safeMode cases and ModeStatusSetActivity's handling of 0, 8 and the default case all stay as they are. Only where the integer id comes from changes. I considered keeping DrawableIds2 as an alias, but that leaves two names for the same images, so pointing callers directly at MipmapIds is cleaner. MipmapIds still needs a check that it declares seting_on, seting_off, app_addicon, app_pass_msg, app_village_address, app_home_qrcode, default_useravatar and ez_device, and that each maps to a real resource. Otherwise compilation fails, or the wrong image renders.

EZUitl is an edge case. It still first looks up a name like ez_ipc_… or ez_bg_… under the "drawable" type via getIdentifier, and only falls back to MipmapIds.ez_device when the lookup returns 0. That dynamic lookup probably deserves a separate look if those images also moved. The files that still reference DrawableIds2 also need review. A test should confirm that the detector screen shows seting_off for 0 and seting_on otherwise in all three rows, and that EZUitl falls back to the ez_device icon for an unknown device type.